In AdEventAdapter, the unlock view's layout gravity is set as the bare number 81, and only a comment explains that it means bottom and centered horizontally. The value should state that intent directly, so readers need not decode magic numbers and the code is less likely to be misread or broken when edited.

When type is 10, the adapter builds a DynamicUnlockView inside wrap-content FrameLayout.LayoutParams and assigns gravity the literal 81. A comment nearby says this stands for bottom and center horizontal. The problem is that the comment and the number can drift apart, and nobody can check either one without looking up the Gravity constants. BOTTOM is 0x50 and CENTER_HORIZONTAL is 0x01, so their bitwise OR is exactly 81. Writing Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL therefore keeps the runtime value identical, and the comment becomes unnecessary.

This needs an import of android.view.Gravity. The bottom margin logic from renderContext.style.unlockBottomMargin stays as it is. Because the value does not change, there is no behavior to test. At most, an assertion could check that the params' gravity still equals 81. Other places in the codebase that use similar literals probably deserve the same cleanup.